The wallet screen gives stale results when it reloads while the fragment is still alive, for example after a purchase or a cash-out. If the balance falls to zero or below, the screen shows 0, but the stored wallet amount keeps the old positive value. The cash-out minimum check and the charge-wallet screen then act on money that is no longer there. The charge-wallet screen, which the fragment's arguments can request, also reopens on every reload instead of opening only once. A transactions list that was empty stays hidden behind the empty-state message even after transactions arrive. Each reload should fully reflect the current data.

In the balance observer, walletAmount is set only when the main balance is positive. When the balance is not positive, or when the balance list check fails and the outer else runs, walletAmountTv shows a formatted 0 but walletAmount is never touched. The field comment even says it "stays 0 until one arrives", which is true only on the first load. On a later reload it keeps the previous value. I will set walletAmount to 0 in both places where the view is set to 0, and reword the comment so it matches.

The open_charge_wallet flag lives in getArguments(), and the success path reads it on every balance load, so openChargeWallet() fires again on each refresh. Keeping a separate boolean field is possible. Removing the key from the arguments bundle right after the check is simpler, and it probably survives re-creation better, because the arguments are what gets restored. The removal sits outside the if, which is harmless when the key is absent. It does need a null check on arguments.

For transactions, the empty branch makes emptyIv and emptyTv visible, but the non-empty branch never restores visibility. After one empty load, a later load with data would set an adapter on a list that may be hidden, behind the empty-state views. The non-empty branch should show recyclerView and hide both empty views. Tests should check three things: walletAmount drops to 0 after a reload that returns a non-positive balance; the charge screen opens exactly once across two balance loads; and an empty-then-populated transaction load ends with the list visible and the empty views gone.